The layout managers take a `LayerStackManager` in their constructors, but that type is no longer the right name for what gets passed in. Every manager, including `ConfigZjdCompPlotAreaMgr`, should accept the same renamed registry type through its constructor and hand it to its superclass. The build should stay consistent across the codebase.

`ConfigZjdCompPlotAreaMgr` currently imports `com.garralin.cloudquery_leader.LayerStackManager` and takes one as its third constructor argument. It passes that argument straight to `ConfigZjdPlotAreaMgr`, then casts the context to `MainActivity` to get the map view. The parent constructor, and those of sibling managers such as `CloudVipDescribeMgr`, `QuickSnapMgr` and `OutdoorTaskLayout`, now take `MgrRegistry` instead. This subclass has to follow or it will no longer compile against its parent.

The fix is a type rename only: swap the import and the parameter type to `MgrRegistry`. I am keeping the parameter name `layerStackManager`, as the sibling files do, so the change stays minimal and the rest of the body is untouched. A type alias or adapter is not needed, because the classes are moved over together. `BaseLayout` and every caller that constructs this manager probably need checking so they pass a `MgrRegistry`. A compile of the whole module is the real test. A simple construction test could confirm that the registry still reaches the superclass.